The sticky event bus payload classes have meaningless names like FlagHolder2, ModuleHolder2, ConfigHolder4 and InstanceHolder2. Readers of the bus code cannot tell what each event means or who posts it. Give each event class a name that says what happened, without changing its behaviour.

AstrologerAccessGuard handles a user who is not logged in by sending them to sign-in. It then subscribes to StickyEventBus.rxSubject filtered to FlagHolder2, forwards event.enabled to the callback, and completes the sticky subscription. The only producer appears to be NicknamePresenter. It posts false from hideLoading and true from onSuccess when dto.enabled holds. So the class is really the result of the nickname flow, and I name it NicknameResultEvent. The other holders get the same treatment: the created post, the local room, the saved reminder, the closed winback comment, the chosen free question, and opening nearby rooms.

This is a rename only. The class still has a single enabled field, so every publisher and subscriber must change together. If one side were left on the old name, that side would not compile, since the old class would no longer exist. The doc comments that name the event need the same update. Any test should pin down that the guard still receives true and false through the renamed event and still unsubscribes afterwards.